In the recent support tickets screen, if loading the next page of tickets fails, scrolling further never loads any more tickets until the screen is reopened. This happens both when the server returns an empty or unsuccessful response and when the request itself errors out. After a failed page load, the user should be able to scroll and have that same page requested again.

Paging in RecentTicketActivity uses a loading flag together with page and previousTotaRecentList. While loading is true, no further page is requested, and the flag clears only when the item count grows past previousTotaRecentList. When a support-issues request fails, the count never grows, so loading stays true for good. Two paths cause this. In onError2, a null TicketPage or one with a false status is skipped and only the overlay is hidden. In onComplete, which I take to be the failure and message path, only the overlay is hidden and a toast is shown. The page number has probably already been increased before the call, so if I only cleared the flag, the next attempt would skip the page that failed.

On both paths I check that loading is true before doing anything, then decrement page and clear loading. The check keeps the first load from pushing page below its starting value, since that load probably never sets loading. In onComplete I also check that endpoint equals "v1/support-issues/" so messages from other endpoints leave paging alone. I write the constant first in that comparison so a null endpoint cannot throw. I will update the field comment and the onError2 comment to describe this. A test should pin down three things: a failed page-2 request lets page 2 be requested again, a failed first load leaves page at 1, and a callback from another endpoint leaves page and loading unchanged.